The spine gift view test sets up its voice room under the id "r1". That id is generic enough that it could collide with rooms other tests put into the same backing store or room state. When that happens, this test can depend on leftover data and behave differently depending on test order. The room this test uses should have its own distinct id. Seeding the room, sending the gift and entering the room must all refer to that same id, so the test stays isolated and keeps passing.

Right now the test seeds `store.table("voice_rooms")` with a room keyed "r1", titled "晚安电台" and owned by uid 8. The gift request helper posts a body whose `live_id` and `room_id` are both "r1". `enterRoom` calls `openLantaRen(app, 8L, "r1", 0)` and then checks the room name view. The id works, but "r1" is the most obvious id any fixture would pick. I suspect other tests seed or read a room with that key in the shared store or some room-level singleton, and that could leak state into this test. I haven't confirmed that, so it still needs a look.

I could add teardown that clears the room tables between tests. That touches shared fixtures and other test classes, though, and renaming this test's room fixes the risk locally. I'm choosing "r31" because it matches gift id 31, the rocket this test sends, which makes the pairing easy to read and unlikely to be reused by accident.

All three places have to change together. If the seeded key, the POST body and the `openLantaRen` argument disagree, the activity opens a room with no title, or the gift goes to a room the activity isn't showing. Then the name assertion or the spine animation check would fail for the wrong reason. I should also search the rest of this file for any other "r1" literal, such as in an assertion, so nothing is left pointing at the old id. The test should still check that the gift POST returns 200, that the entered room shows "晚安电台", and that the gift animation appears in that same room.